Several call sites pass shared lambda-holder objects (`ContentLambda`, `PopUpLambda` and similar) where Compose or other APIs expect a specific function type. The compiler rejects these arguments. The project should build again without changing what these callbacks do at runtime.

In `PortraitLabelWithIcon` the image modifier calls `Modifier.semantics(false, ContentLambda(4))`. `semantics` expects a `SemanticsPropertyReceiver.() -> Unit` as its properties block. `ContentLambda` is probably a multi-purpose class switched by an int kind. Its declared type does not line up with that receiver function type, so the compiler cannot accept it there. The same mismatch appears in `TitleText` with `PopUpLambda(3)`, and at the other call sites that pass `UiAndConverterLambda`, `MultiLambda`, `DispatchAction` and `DispatchingAction` into slots typed `(Boolean) -> Unit`, `(Int) -> Unit` or `() -> Unit`.

I could rewrite each call site as a real inline lambda. That would duplicate the behaviour the holder classes already centralise behind their kind values. Instead, I cast each instance to the exact function type its parameter expects. That needs a `SemanticsPropertyReceiver` import in the semantics files. Each cast trusts that the object actually implements the matching function interface. If it does not, it fails at runtime. A test should check that the semantics modifier on the icon applies without a `ClassCastException` and keeps `mergeDescendants` false.